The banner auto-switch task posts its page-switch message with a bare numeric code, 11, so readers must hunt for the handler to learn what it means. I want that code to have a clear, shared name so sender and receiver visibly agree, with no change in behaviour.

Today `run()` locks on `activity.bannerPager` and obtains a message from `activity.mHandler`. It sets `what` to 11 and `arg1` to `activity.currentPage`, sends it, then advances the page and wraps after the last banner. The literal 11 means nothing in this class. The handler that reacts to it probably compares against the same literal somewhere in the activity. If someone renumbers one side and not the other, the switch silently stops. The same cleanup is happening elsewhere, with `View.GONE`, `HttpStatus.SC_OK` and `Intent.FLAG_ACTIVITY_NEW_TASK` replacing raw numbers.

I will put the name on the activity, as `MSG_SWITCH_PAGE`, rather than as a private constant in this task, because the activity owns `mHandler`. Its value must stay 11, and the activity's handling code still needs a look so it matches on the same constant. A test should pin that the sent message carries that `what` and the pre-advance page in `arg1`, with the wrap unchanged.